The radius math in MenuActivity is cluttered with casts to double that add nothing, and similar noise appears elsewhere in the Android code. I'd like it tidied so the intent reads clearly, with identical results on every screen size.

Right now each branch of the screen-size check sets radius from dpHeight or dpWidth times 0.45, and axisRadius from radius times 0.65. The non-literal operand is cast to double first, then the product is truncated to int. The literals 0.45 and 0.65 are already double, so Java's numeric promotion widens the other operand anyway. That holds whether the dp values are int or float, and a float widens to double exactly, so the explicit casts change nothing. Dropping them keeps the same arithmetic and the same truncation toward zero.

The three branches differ only in which side they use, and the equal-sides branch duplicates the height case. I could fold them into a Math.min call, but I'll keep the structure and only remove casts, so this stays a pure cleanup. Related files get the same kind of tidying: a redundant toString on a literal, a temporary AlertDialog, and redundant casts in GIFView. A test should pin the documented 1080x1920 case, radius 486 and axisRadius 315, plus a landscape case and a square case.